Every caller of `findItemById` on `DevBaseListAdapter` has to cast the result to `DevBaseListAdapterItemModel` before touching `setTexts`, `editListener` or `dragListener`. These casts are noisy and repeated across many screens. Callers should get the row model type straight from the lookup, so row access reads cleanly.

Today this screen's stats callback casts `adapter` to `DevBaseListAdapter`, calls `findItemById(6)` and `findItemById(7)`, and casts each result to `DevBaseListAdapterItemModel` before calling `setTexts`. The inner cast exists only because the lookup's declared return type is probably wider than the row model. I'd rather have the adapter's lookup declare `DevBaseListAdapterItemModel` as its return type than keep a cast at every call site. Adding a typed helper beside the old method would leave two ways to do the same thing. Once the return type changes, the element casts are redundant everywhere. So I drop them here and in the other layouts and activities that do the same lookup.

The outer cast of `adapter` to `DevBaseListAdapter` stays, so the comment about `createAdapter` still holds. Behaviour should not change: the same object comes back and nothing is null-checked differently. Some callers test for null and others don't, and that stays as it is. Any caller that relied on a different element type needs a look. A test should confirm that rows 6 and 7 still get the rack and device scan texts.